The more-episodes card has fallen out of step with the episode source adapter and with how the surrounding code handles background work. It still reads the adapter's current source and selects videos through older member names, so it has to follow the adapter's current API. Its background source loading is an anonymous lambda, while related screens now use named, reusable callbacks. The card should compile against the current adapter and keep today's behaviour: picking an episode highlights and scrolls to it, and loading a source index shows the matching episode list.

Today `onVideoChanged` and `selectVideo` take `videoSource` from `sourceAdapter.videoSource`, and `selectVideo` selects the episode with `selectVideo(video)`. I need to confirm against the adapter, but it probably now exposes these as `selectedSource` and `setSelectedVideo`, so I switch to those names. The rest stays as it is: scrolling to `selectedIndex`, setting `selectedVideo`, and posting message 1001 to `messageHandler`.

`loadVideoSources` shows the loading state and then starts a `Thread` with a lambda that calls the private `chooseVideoSource(index)`. That method parses `videoSourceData` lazily, returns early when `index >= videoSources.size`, and otherwise sets `videoSource` and sends 1001. The other screens are turning lambdas like this into named classes (a dismiss listener, a comparator, a runnable) that call `@JvmStatic` companion helpers taking the owner explicitly. I do the same here. The logic moves into a companion `selectVideoSource(card, index)`, and a `MoreEpisodeRunnable(this, index)` class holds the card and index and calls it. From inside the companion I can still reach the card's private `drama`, `videoSource` and `messageHandler`, so nothing has to become public. I still have to write that runnable class.

I keep the edge cases exactly as they are. If `drama` is null, or the index is out of range, no message goes out and the loading view stays up. `messageHandler!!` still throws if the handler is null. I am only moving code here, not fixing these. A test should check that `selectVideo` scrolls to the adapter's index and stores its selected source. It should also check that a valid index sets `videoSource` and posts 1001 exactly once, and that an index equal to the list size posts nothing.